Several Robolectric job test classes each carry their own private copy of the same helpers. One opens a screen and lets the looper settle, and another waits for the next started activity's intent. The copies are identical and can drift apart. The wanted outcome is one shared implementation that every test class uses, so a fix or change happens in one place.

In PatientJobsTest, the private open builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then calls AppTestSupport.settle(). The private next polls shadowOf(activity).getNextStartedActivity() through AppTestSupport.waitFor until it is non-null. ScreeningJobsTest has the same two methods. LoginJobsTest and AccountJobsTest repeat next, and ShellJobsTest repeats open. ReperfusionJobsTest has its own text, saveAndWaitForClose and pauseBetweenSaves. AppTestSupport already owns settle, waitFor and tap, so it is the natural home. I make open and next public static there and import them statically. That keeps the call sites unchanged, instead of rewriting every call as AppTestSupport.open.

In this file I delete the two private methods and add the static imports. The Robolectric import is no longer used, so it goes too. shadowOf is probably still used elsewhere here, so I keep it. LoginJobsTest and AccountJobsTest keep their own private open for now, which is probably fine since only next moves there. Behaviour should be identical. The existing tests are left unchanged, so running them will show whether the shared versions match the copies they replace.